One test in HomeJobsTest waits for the backend after tapping img2 with its own inline loop. That loop duplicates the file's existing settle helper, and the helper has no note on what it does. The wait should go through the shared helper, and the helper's behaviour should be documented so the tests read consistently.

After the reused row's img2 is clicked, the test in HomeJobsTest runs its own loop. It calls TestApp.advance(10) and Thread.sleep(10) fifty times before it checks that no toast appeared and that lesson 262 exists. The private settle() further down the file starts with the same fifty-step loop calling TestApp.advance(10). The rest of its body needs a look to confirm it is the same before I swap one for the other. The duplicate makes that one test read differently from the rest. I'll replace the loop with settle() so the waiting is defined in one place.

settle() also lacks a doc comment. I'll describe it as moving the main looper's clock forward by half a second, in steps, while the backend answers. It does not wait a wall-clock second the way PublicClassJobsTest's removed helper did. That file is moving to TestApp.settle(1000). For now I'm leaving HomeJobsTest's local helper where it is. The assertions stay the same, so the existing checks for lastToast being null and for lesson 262 being present are what pin this down.